The cropping helper in ScreenShotTaker, getCroppedBitmap, names its last two parameters dstHeight and dstWidth, but they are really the right and bottom edges of the crop rectangle. The names and the doc comment mislead callers about argument meaning and order. The parameters and comment should describe what the values actually are, with no change in behaviour.

Right now getCroppedBitmap takes startX, startY, dstHeight and dstWidth. It computes the result width as dstHeight minus startX and the result height as dstWidth minus startY. It then passes dstHeight and dstWidth to a Rect as the right and bottom coordinates. So the parameter called "height" is really the X end, and the one called "width" is really the Y end. The Javadoc already says the last two are the right and bottom bounds, yet it lists them under those same misleading names. Anyone reading the signature would probably pass a height and a width, or pass them swapped. I am renaming the parameters to endX and endY and updating the comment to match. I am not turning them into real width and height values, because that would change what the method means for every existing caller.

This is a pure rename. The arithmetic, the size check against srcWidth and srcHeight, and the Rect construction all keep the same semantics. Java passes arguments by position, so callers need no edits, though it is worth skimming them to confirm they already pass edge coordinates. There is a gap I am not fixing here. The check compares only sizes, so a crop whose endX runs past the source width while its size still fits is not rejected. A test should pin down the rename's effect: cropping (startX, startY) to (endX, endY) gives a bitmap of exactly endX minus startX by endY minus startY.